Our Robolectric tests don't run under the app's real Application. Each test class forces a plain android.app.Application, and each test sets Const.app or initializes MMKV by hand, with a comment saying this is temporary until the app's own App is in the build. That App is now available. The tests should run under it and rely on its normal startup instead of copying parts of it. The foundation tests should also cover something new: saving a browsed photo to the gallery from the photo browser's toolbar menu should write that photo's bytes out.

Right now the foundation test class carries a @Config that pins the application to android.app.Application. Both of its tests start by assigning Const.app = app before touching ToastUtils or DataBaseModel. The comment above the class says this is a stopgap until com.draletro.i7star.app.App is part of the build. Other test classes do the same thing. Some also call MMKV.initialize, or register ExitAppHandler themselves. The app's own App presumably does this wiring on startup, and the RequestErrorTest doc now says App wires the handler.

Now that App is in the build, I'm dropping the @Config override so Robolectric uses the manifest's application. That lets the manual Const.app assignments go, along with the Config and Const imports. The other approach would be to keep the override and put the setup into a shared base rule. I'd rather not: it would keep tests running under a bootstrap the real app never uses, and it would drift away from what App actually does. One edge case is test isolation. Robolectric builds a fresh application per test, so App's startup runs each time. I still need to check that anything App initializes once globally, such as MMKV or static handlers, tolerates being called again. The other test classes get the same cleanup alongside this one.

With the real application available, I'm also adding a test for BrowsePhotoFragment's save-to-gallery path. It hosts the fragment in an AppCompatActivity and places a known file, p.png containing the bytes 7 and 8, under the host's external Pictures directory. It registers an output stream on the content resolver at MediaStore.Downloads.EXTERNAL_CONTENT_URI with /1 appended, which is the row Robolectric presumably hands back for the insert. The fragment gets a "list" and a "fileName" argument. The test then fires the first item of the toolbar menu (id_tool_bar). It pins the outcome exactly: the stream must receive exactly those two bytes. That proves the fragment copies the local file instead of fetching the URL.

I still need to confirm the fragment's menu is inflated by the time commitNow returns. I also need to confirm that the save runs synchronously, or at least finishes before the assertion, since the test doesn't idle the looper before it asserts.